AccountQuery still sits on the project's own operation layer (QueryDefinition, OperationData, OperationVariables, OperationSerializer and RealResponseWriter) rather than on the public Apollo runtime API. Sibling generated queries and subscriptions are being moved onto Apollo's Query and Subscription contracts, so AccountQuery would become the odd one out. It cannot be handed to code that expects a standard Apollo Query. It also cannot parse responses or build request bodies through the normal library entry points. It should behave as a regular Apollo query without changing what it sends or how it reads the account, melrerel and startup data.

Today AccountQuery implements QueryDefinition. Its Data class implements OperationData, and its variables are typed as OperationVariables. Request bodies are built through OperationSerializer.serialize, which takes the query, the scalar adapters and the two flags for query document and auto-persist. Marshalling writes into a RealResponseWriter, and the object marshaller for the account field is AccountObjectMarshaller. CustomType and ResponseReader come from the apollo.input and apollo.response packages. None of these are Apollo's public runtime types. So the query only works with code that knows this in-house layer.

The need is consistency with the other generated operations. WebViewDataQuery, MelreRelQuery and CashoutSubscription are all moving to Query or Subscription from com.apollographql.apollo.api, with the same boilerplate block. I want AccountQuery to follow that same shape. That means implementing Query<Data, Data, Operation.Variables> and adding the parse and composeRequestBody overrides the interface requires. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in a Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody passes false for the query document and true for auto-persist, matching the siblings. I could write a thin adapter that wraps the old QueryDefinition in a Query. That would leave two parallel type hierarchies, though, and the other files are clearly converting in place, so I'll do the same.

The serializing overload with explicit flags must switch to OperationRequestBodyComposer.compose. I have to watch the argument order. The old call put the adapters second and the flags last. The new one takes this, then withQueryDocument, then withAutoPersistQuery, then the adapters. Swapping the two booleans would silently change what goes over the wire. wrapData now takes Data? instead of OperationData? and still casts to Data. variables() and the transient accountVariables field become Operation.Variables. I'm assuming AccountVariables(this) already satisfies that type; that still needs a look. The Data marshaller now writes into a ResponseWriter.

The account field's marshaller switches from AccountObjectMarshaller to AccountMarshaller2 in app.apollo.marshal4. The reason for that name is unclear to me. I need to confirm it exists, accepts this Account and writes the same fields. The mappers used by responseFieldMapper() and by Melrerel's Mapper() become AccountQueryDataMapper and AccountQueryMelrerelMapper. Those classes must exist with matching output types, probably with names that avoid clashing with same-named mappers in the package. CustomType moves to the generated type package and ResponseReader to the Apollo internal package. collapseSpaces stays in apollo.response.

Some behaviour should stay the same. The equals override, whose comment says isTsb is always true, is untouched, and operationId() still returns OPERATION_ID. The variables field stays @Transient. The Melrerel factory still builds Melrerel(__typename, balances). Other callers that pass an AccountQuery where a QueryDefinition is expected will stop compiling and need updating. That includes anything relying on DataMapper, MelrerelMapper or AccountObjectMarshaller by name, so I'll search for all of them.

A test should pin down four things. First, composeRequestBody(true, false, adapters) and the reverse produce the same bytes as the old serializer did for those flags. Second, the no-argument composeRequestBody matches the false/true case. Third, parsing a sample response through both the ByteString and BufferedSource overloads yields identical Data, with account, melrerel and startup filled in. Fourth, marshalling that Data back out round-trips. Equality and hashCode between two fresh AccountQuery instances should also be checked, to show they are unchanged.